The tab-spacing code in TravelOrdersFragment casts mActivity to Context before passing it to UIDisplayHelper.getScreenWidth, and it imports android.content.Context only for that cast. Lint and the IDE flag both as noise. The file should compile without these warnings, and the tab margins should come out exactly as they do now.

Inside the tab setup loop, each tab's left and right margins are computed from the screen width divided by tabLayout.tabCount, minus the tab's width, halved. The screen width comes from UIDisplayHelper.getScreenWidth(mActivity as Context). The only use of the Context import is that cast. If mActivity is already typed as an Activity, the cast is redundant. So I drop the cast and the import, and the arithmetic stays the same. This is the same tidy-up as in the sibling files, which drop needless qualifiers on R and Color.

One point needs care. SmsCodeFragment calls mActivity?.let, so mActivity is probably nullable. In that case the cast does more than widen the type: it also asserts non-null. Before I remove it, I need to check that getScreenWidth's parameter type accepts mActivity as declared, nullable or not. If it does not, the build fails and the cast is not removable. No test is needed beyond a clean compile and checking that the tab margins look unchanged on screen.